Across the codebase, many methods store a value in a local variable that is used only once, on the very next line, as in the XmlObjectFactory dump helpers. This adds clutter without adding meaning. The wanted outcome is tidier code with the same behavior.

In XmlObjectFactory, dumpFile stores the result of toXml(obj) in a local named xml and then passes it to Util.writeFile. The dump method does the same with XmlObjectFactory.toXml(obj) and System.out.println. In both cases the variable is read once, right away, and nothing else refers to it. The same pattern shows up in AbstractXmlObject.dump, Checksum.main, ReportRenderer, PdfReportRenderer, JndiUtil and other places. Folding each call into its single use is the lightest cleanup that keeps the order of evaluation. Inside each try block, an exception from toXml still reaches the Throwable catch before anything is written or printed.

Where a temporary carries a comment or does real work, I keep the surrounding comment, as in CallNode. In PdfReportRenderer, removing the File local makes the java.io.File import unused, so that import goes too. No new behavior needs testing. Existing tests, and a check that dump output stays the same, should be enough.